The test suites each carry their own polling helper for waiting on background work. The settings tests use SettingsHost.waitFor, the "more" tests use MoreHost.waitFor, and CareJobsTest has a private copy. There are also leftover unused imports such as User. We want one shared wait on AppHost that every test uses, so the polling logic is defined in a single place.

Right now IllnessOrAllergicListActivityTest waits on SettingsHost.waitFor in two places. The first wait is for the add activity to finish. The second is for the list to show one row after the result is delivered. Other suites duplicate the same idea. CareJobsTest has a private waitFor that loops 100 times, calling AppHost.pass(100) and sleeping 100 ms each pass, and it returns the last check of the condition. ChronicDiseasesManageActivityTest uses MoreHost.waitFor and asserts on its boolean result. Since AppHost already drives the main looper, the shared wait belongs there rather than in each feature-specific host. It also has to return a boolean so the existing assertTrue calls still compile.

In this file I switch both calls to AppHost.waitFor. AppHost is already imported. I also drop the User import, which looks unused here, though I should confirm that with the compiler. EmergencyContactActivityTest still calls User.getInstance(), so it keeps its User import. The test behaviour should stay the same: a single saved health record and one visible row. Whether SettingsHost and MoreHost keep their own waitFor still needs a look.